Some constructors name their parameters generically (mutableState, mutableState2, vm, func, tabState) even though the fields they fill have meaningful names. Readers must trace each assignment to learn what is passed in. The parameters should carry the same names as their fields.

In AudioOnlyEffect the constructor takes two MutableState arguments named mutableState and mutableState2, then stores them into paramsState and playerViewState. A call site passing two MutableStates in that position gives no hint which is which, and swapping them would compile silently. The other arguments (audioOnly, playerOrState, caseIndex) already match their fields, so only those two stand out. BangumiScreenContent has the same problem with vm, tabState and func, which feed viewModel, tabIndex and onEpisodeSelected.

I am renaming the parameters to match their fields and using this.x = x assignments. That is the convention the rest of each constructor already follows. Order, types and the super(2, continuation) call stay the same, so behaviour and call sites are untouched. Java callers pass arguments by position, so nothing else needs editing. Any Kotlin caller using named arguments would probably still need a look. No new test is needed beyond the build compiling and existing behaviour holding.